When a sound starts playing, there is a short window before the background start thread runs in which the manager does not yet treat that sound as the current one. A new play request or the player's end-of-media event arriving in that window then misses it, so stopping, replacing or cleanup can go wrong. The sound should count as current from the moment play is requested.

Right now the play path stores the sound in startPlayer, spawns a thread, and sets playing to true. Only inside run(), after startPlayer.start() returns, does currentPlayer get assigned, and then startPlayer is cleared. So between the thread spawn and the end of start(), currentPlayer still points at the old player or null. A second play in that gap never sees the new player to stop it, and an end event arriving before that assignment finds no match. I will set currentPlayer to the new player on the calling thread, right next to startPlayer. run() will take startPlayer into a local first, so a later play that overwrites the field does not change which player this thread starts. It will no longer null startPlayer, because nulling it could wipe a newer request.

If start() throws, currentPlayer is reset to null so a failed player does not stay current. That reset could, in a tight race, clear a newer player's entry. It is probably rare, but it is worth a look. playerUpdate, the stop logic, and whatever else reads startPlayer or currentPlayer also need a check against these new meanings. A test should call play and then, before the thread runs, play again or fire an end event, and it should expect the first player to be found, stopped or cleaned up.